The shape classes built on AbstractTrigShape each use different names for the same hooks and fields: the default-adjust method, the fill query, and the per-path stroke array. They should all share one naming, so every override really binds to the base class and the shapes build and draw the same way.

RoundedCornerShape currently overrides adjustValueAt for its default adjust value (12500 at index 0). It overrides isFillable and marks its single path through pathFlags[0]. Sibling shapes spell the same hooks as getAdjustDefault, getDefaultAdjustment or getDefaultGuideValue, and pathVisible/pathFlags. The @Override annotations can only bind to whichever names AbstractTrigShape actually declares, so the class has no single contract. I am settling every shape on getDefaultAdjust, isFillDisabled and pathStroked, and keeping pathModes as it is. I considered adding alias methods in the base class to tolerate the old names, but that keeps the ambiguity alive, so I am renaming in each subclass instead.

For this class the values stay the same. The default at index 0 is still 12500, paths[0] is still marked true and its mode 0, and the fill override still returns false. A name like isFillDisabled may read as the inverse of isFillable, so I still need to check in the base class that false means what this shape intends. The other shape classes and AbstractTrigShape itself need the same renames. A test should pin down that the project compiles, that getDefaultAdjust(0) returns 12500, and that path 0 is reported as stroked.